Error messages in the collection binding code still go through an old string-resource helper that lives in its own package. Other modules raise localized errors through a different one. Because the resource helpers are scattered across several packages with different method names, and index conversion for messages has more than one name, maintenance is harder and message formatting can drift between modules. The collection binding should format its error text and user-facing indices the same way the rest of the runtime does, with no change in what the errors say.

Right now the collection binding imports StringResources from fr.pcsoft.wdjava.core.resources.messages and calls its format method. It does this when the bound variable fails the IWDCollection type check. It also does it when an item index is out of range, with one message for an empty vector and another for an index beyond the item count. Those index messages turn the internal zero-based index into a displayed one with ValueConverter.toDisplayIndex. The same cleanup is touching SqlCursor, AgencementManager, SqliteHfDatabase and XsdElementCollection, and each of them used its own StringResources or Messages helper with formatMessage, getMessage or getMessage-style calls. All of them are moving to fr.pcsoft.wdjava.core.locale.StringResources with getMainFormatted, and to ValueConverter.toUserIndex for indices. This file has to follow, or it keeps depending on a package that is being retired.

I'll switch the import and replace each format call with getMainFormatted, keeping the same encoded keys and arguments in the same order. That includes the empty new String[0] argument for the no-parameter message and the "" placeholder in the out-of-range message. toDisplayIndex becomes toUserIndex. I'm not adding a local wrapper that keeps the old name, because the shared helper is clearly the target in every other module. The control flow stays as it is: the empty-vector branch raises and then falls through to the second raiseError, as it does today. I won't touch that here.

I still need to check that getMainFormatted accepts varargs as well as an explicit String array. I also need to confirm that toUserIndex applies the same offset toDisplayIndex did. A test should request an out-of-range index on an empty and on a non-empty collection and check that the displayed index and the item count in the message are unchanged. It should also check the type-mismatch message with the variable and field names.